Expanding the current playlist from resource string arrays, saving it to an internal file, and cancelling a load or expansion in progress can only be started by building intents by hand. Callers such as the player screen and the tests need to know every action and extra name to do this. The playlist manager should offer simple ways to build these requests, as it already does for loading.

There is also a bug. When an expansion is cancelled, the service reports the cancellation and an error, but the handler keeps running after that. A cancelled expansion should stop right there.

The playlist manager is an IntentService that reacts to actions such as ACTION_EXPAND_PLAYLIST, ACTION_SAVE_PLAYLIST and ACTION_CANCEL_TASKS. Requests carry extras like EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. Loading already has a static factory that the activity calls. Expanding, saving and cancelling have none. Callers would have to copy the action and extra names, and a misspelled key would fail quietly. I'll add static factories next to the load factory: one for expand that takes the four array resource ids, a filename and the save-after flag, one for save that takes a filename, and one for cancel. They stay package-private like the rest, and each targets the manager class explicitly. The javadoc on the expand factory notes the broadcasts a receiver should expect, so callers know to wait for EXPANDED, then SAVED when saving was requested, or ERROR.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else branch then reads the resources. Because the check is an if/else, I need to look at what follows the whole block. If a save step or a status update runs there, a cancelled expansion could still write the file or overwrite the cancelled status. Returning right after the error broadcast is the smallest fix and makes the intent obvious. Moving the trailing work into the else branch would also work, but it buries the exit deeper.

Tests should check a full round trip: expand with saving, wait for EXPANDED then SAVED, confirm the titles match the resource array, reload the file, and confirm the name, tracks and the FRESH status. A cancel test should confirm that only the error arrives and that nothing gets saved.